ModuleFactory and its sibling factories take their dependencies through the unclear type bmv.a_2 rather than the standard javax.inject.Provider. That makes them awkward to wire up or test with ordinary provider implementations. The factories should accept standard providers, with behaviour otherwise unchanged.

Right now ModuleFactory holds apiConfig as a bmv.a_2<UAuthApiConfig>. Both the constructor and the static create take that type, and provide() calls apiConfig.get() on every call before handing the result to newInstance. The only thing the factory uses from the provider is get(), so javax.inject.Provider<UAuthApiConfig> is a straight swap for the field, the constructor parameter and create's parameter. I leave get(), provide() and newInstance alone. The class still implements bmh.d_2; RootViewFactory moves to dagger.internal.Factory, but I keep the interface as it is here.

The same swap goes into LoggerFactory, ConfigFactory, LogOutRepositoryFactory, the probe factories, the client providers and LogOutManager, so all of them agree. Any caller that passes a bmv.a_2 to create still needs a look. It probably has to pass a javax.inject.Provider now, or be adapted to one. A test should pass a simple Provider to ModuleFactory.create and check that provide() calls get() again on each call instead of caching the value.